The bid history screen makes its network call and colour lookup through short, unclear names: the request is started with a method `d`, the callback types are `g`, `d_2` and `O_2`, the body is read from a field `b`, and the chip text colour comes from `y.g.c`. None of these is the public Retrofit or AndroidX API. The file is hard to read and probably does not build against the real libraries. I want it to use the standard Retrofit call, callback and response types and the standard colour lookup, with the screen behaving exactly as before.

Right now `getHistory` clears `list` and shows the progress dialog. It then starts `getBidHis(mob, ses)` by calling `.d(...)` with an anonymous `g<List<BidHistory>>`. Its `onResponse` takes a `d_2` and an `O_2` and reads the rows from `rs.b`. `onFailure` takes a `d_2` and a `Throwable`. The chip builder colours its text with `y.g.c(getContext(), R.color.chip_text)`. From how they are used, these names line up with Retrofit's `Call.enqueue`, `Callback`, `Call`, `Response.body()` and AndroidX's `ContextCompat.getColor`. That is the API the rest of the project is moving to as well: the add-money fragment and the new winners fragment already use the retrofit2 types.

The fix is a straight rename inside the same structure. I swap the three odd imports for `retrofit2.Call`, `Callback` and `Response`, replace `.d` with `.enqueue`, and read `rs.body()`. I call `ContextCompat.getColor` by its fully qualified name rather than adding another import, so the import block changes only for the Retrofit types. I don't want a wrapper or any rework of the callback. The aim is identical behaviour with readable, linkable names.

The guards inside the callbacks have to stay exactly as they are. A response or failure that arrives after the fragment is detached returns early on `!isAdded()||getContext()==null`. A null body still dismisses the progress dialog and goes to `showLoadError(null)` instead of showing an empty list. A failure still dismisses the progress dialog and passes the throwable to `showLoadError`. The loop over `gameslist` and the later `buildTypeChips`/`applyFilters` step keep their current logic. This is a renaming, not a change to behaviour. Other screens and the main activity get the same migration, and that includes the Glide and Play Services names they used. They also need a look for any remaining uses of the old names.

For tests, the first check is that the fragment compiles against real Retrofit. Beyond that, I'd drive the callback through a mocked `Call`. A successful body should dismiss progress and build the type chips. A null body should show the load error. `onFailure` should dismiss progress and show the error. When `isAdded()` is false, no view should be touched.